When the app is sent to the background and its process is killed, reopening it loses the navigation back stack. The user lands back on the start screen instead of the screen they were on. Navigation should survive process death the way a standard navigation controller does. The user should return to the same screen with the same back stack, kept in the activity's saved state.

Today `Tabs` takes the `AppNavigator` from Koin and uses its `controller`. Nothing writes that controller's state into the activity's saved instance state. A recreated activity therefore starts with a fresh graph. `rememberNavController` normally does this through `rememberSaveable` with a saver that calls `saveState`/`restoreState`. Because our controller comes from the container and is not created in composition, I get none of that. The fix is to call `rememberSaveable` under the key "navigation" with a custom `Saver`. Its save side hands the controller to the nav-state definition in `KoinModuleDefinitions`, which probably wraps `saveState()` and returns a `Bundle?`. Its restore side calls `restoreState` on the existing `navigator.controller` rather than building a new one, so the singleton stays the one the rest of the app navigates with. The `Bundle` import is needed for the cast.

One edge case is order. Restore must happen before `NavHost` sets the graph, and `Tabs` composes before the host, so that should hold. The harness's `restart` command now pauses, saves and stops the activity. It sends the bundle through a `Parcel` so that only parcelable state survives, then reopens with it. A test should navigate somewhere, restart, and check that the same screen shows and that `back` still behaves.